When the view model is cleared, ScopeReleaser tears down its scope by reaching into internal types and fields (closed, owner.logger) and running a numbered dispatch task under the scope's lock. It should use the public Koin Scope API instead, so it keeps working as the library's internals change.

Right now onCleared reads the field as a DependencyScope and checks its raw closed flag. It casts current.owner.logger to InstanceHolder. It then builds a DispatchTask with the opaque code 15 and runs it inside synchronized(current). That ties this class to internal layouts, an unclear magic number and a cast that could break. Koin's org.koin.core.scope.Scope already offers getClosed(), getLogger() and close(). My understanding is that close() takes the scope's monitor itself, so the explicit synchronized block goes away, but I still need to confirm that close() locks on the scope.

I am changing the field type to Scope and leaving the null-then-clear behaviour as it is, so calling onCleared a second time still does nothing. Anything that assigns scope has to supply a Koin Scope now, and those call sites need a check. A test should pin down that close() runs exactly once across repeated onCleared calls, and that a scope already closed is not closed again.